In the view-binding code for AddAddressActivity_, the views looked up for txtCancel and txtSave are held in locals named only view and view1. Readers have to cross-check resource IDs to know which is cancel and which is save. They should get descriptive names, and click handling must behave exactly as it does now.

The binding method finds backButton, titleText and typeSpinner into fields. It also fetches two plain locals, view for R.id.txtCancel and view1 for R.id.txtSave. Each local is null-checked and, only if present, given an anonymous View.OnClickListener. The comment about missing views and the null guards already explain the intent. The generic names are the only weak spot, and it is easy to wire a listener to the wrong one when editing. So I rename the locals to cancelButton and saveButton. That matches the backButton naming next to them and the ID suffixes.

I keep them as locals rather than promoting them to fields. Nothing else needs to reference them, and adding fields would widen the class for no gain. The rename has to cover the declarations, both null checks and both setOnClickListener calls. The listener bodies stay as they are. No new names collide inside the method, though the listener bodies still need a look for any shadowing. Behaviour is unchanged, so existing click tests only need to keep passing. Cancel should still trigger its handler, save its handler, and an absent view should still get no listener without crashing.